ComplaintRecordActivity carries leftover clutter: an import of BasesActivity that nothing uses, and a cast to Serializable when the selected complaint record is put into the bundle. The cast adds noise and the import triggers a warning. Remove both so the code reads cleanly. Opening the complaint detail screen must keep working exactly as it does now.

In the item-click handler I take the clicked ComplaintRecordBean.RecordsBean from adapter.getData(). I clear mBundle, store the record under "bean" with putSerializable and open ComplaintDetailsActivity. The explicit cast to Serializable exists only because of how the call was written. putSerializable needs a Serializable, so dropping the cast compiles only if RecordsBean already implements Serializable. I need to confirm that on the bean class before relying on it. If the bean does implement it, the java.io.Serializable import also becomes unused. BasesActivity is no longer referenced here, so its import can go too.

This is part of a wider cleanup that removes redundant qualifiers and casts across the WCBaseActivity subclasses. Runtime behaviour stays the same: the same object goes into the same bundle key, and the clear() still runs first. No new test is needed. A check that tapping a record still opens the detail screen with the correct bean is enough.